The auth preference store no longer matches the AuthSession interface it implements. The interface exposes clearSession as an RxJava Completable along with setRememberLogin, isAuthenticated and hasProfile, but the store still overrides differently named methods and returns an unclear Oz.b_2 type. The store should implement the interface as declared, with unchanged stored values, so the auth module compiles and callers receive a standard Completable.

Today AuthPreferenceStore overrides clearSession returning Oz.b_2, built with Oz.b_2.y around clearRecentPnrFields(). It also overrides setEarlyAccessUser, isEarlyAccessUser and isInternalBetaUser. None of these line up with AuthSession, which declares clearSession(): Completable, setRememberLogin, isAuthenticated and hasProfile. The rest of the auth and session code is moving to io.reactivex.rxjava3.core.Completable too: TokenRefreshCoordinator, SessionCleanupAction, CookieRefresher and AuthActions. I'll switch clearSession to Completable.fromAction { clearRecentPnrFields() } so the work is still wrapped and deferred. That keeps the documented behaviour where only the recent PNR names are reset.

For the renames I'm deliberately keeping the underlying preference keys. setRememberLogin still writes "EARLY_ACCESS_USER", isAuthenticated still reads it, and hasProfile still reads "INTERNAL_BETA_USER", which this class never writes. Both reads default to false. Migrating keys would silently reset stored values for existing installs. The parameter name earlyAccessUser can stay for now. AuthSession also now declares getState/setState and getProfile/setProfile in place of properties, and the store's implementations of those still need a look. Tests should check three things. clearSession leaves auth state, the flag and the recent profile email untouched. isAuthenticated and hasProfile return false when nothing is stored. setRememberLogin(true) makes isAuthenticated return true.